The settings screen and the other activities talk to the event bus through unclear names: an h8.c_2 accessor with single-letter methods p, r and l, plus an @m_2 annotation. Nobody can tell at a glance what these do. The activities should use the standard greenrobot EventBus API by its real names, so registration, posting and subscriptions are readable and match the library's documentation. Behaviour must not change.

Right now SettingsActivity calls c_2.c().p(this) in onCreate and c_2.c().r(this) in onDestroy. After saveCityBlocking it posts a CityChangedEvent through c_2.c().l, and it marks handleWechatOauth with @m_2. From how they pair up, p is register, r is unregister, l is post, c() is the default bus and m_2 is the subscribe annotation. I plan to swap each one for its EventBus counterpart: getDefault(), register, unregister, post and @Subscribe. I'm not adding a local wrapper, because a thin alias would only bring the opacity back under a new name.

The lifecycle pairing must stay exactly as it is. Settings registers in onCreate and unregisters in onDestroy. Other screens pair onCreate/onDestroy, onResume/onPause or onStart/onStop, and I'll keep each one's placement. The posted event still has to go out after the blocking save. The comments that mention c_2 are now stale and should be reworded. The same swap also applies across the other activities, and I still need to check for any leftover h8 imports. A test should confirm that a WechatOauthEvent posted while Settings is alive reaches handleWechatOauth, and that a city change still delivers CityChangedEvent.